The Remote management settings screen only shows whether the TV is connected. There is no way to give this TV a name, so once remote management works, every TV would look the same in a list of devices. A "Name" entry should be added at the top of the Remote management screen, above the connection status. Selecting it should open a text input titled "Name this TV" with the current name prefilled. The entered name should have surrounding spaces trimmed, be shown on the screen right away, and be kept across app restarts.

Right now the remote-management branch of SettingsScreensKt remembers a `confirmDisconnect` state and builds a SettingsFieldLambda from the connected state, the view model and that state. The list it renders starts with the "status" row, and in both the connected and not-connected cases that row requests initial focus through `dh4.y(fa3.b, focus)`. Nothing on this screen reads or writes a device name. PlayerViewModel only has `remoteState`, so I am giving it a `deviceName` flow backed by a "device" SharedPreferences file, plus `renameDevice`, which trims the name, stores it and publishes it.

On the screen I remember one more nullable state, `openField`, that says which dialog is open. I collect `deviceName` as state and pass both into SettingsFieldLambda. The remembered lambda has to be rebuilt when the name changes, so `composer.f(deviceName)` joins the invalidation check. Otherwise the row would keep showing the old name. The "name" row goes first in the list and takes the initial focus, so I drop the focus modifier from both "status" rows to avoid two rows asking for it. When `openField` equals "name", I show SheetsKt.TextInputDialog titled "Name this TV", prefilled with the current name. Submit uses a new DeviceNameLambda that closes the dialog and calls `renameDevice`. Dismiss reuses SetValueLambda with its kind 13 to clear `openField`. I reuse the keyed `openField` pattern instead of a plain boolean so later fields can share it. Each branch needs its own group key.

A blank name is the default, and the row should then show a hint. I still need to check which hint text SettingsItems with kind 0 renders for a blank name. The test opens "remote" and checks that focus is on "Name", that "e.g. Dad's TV" and "Not connected" are both shown, and that typing "Den TV " gives "Den TV" both on screen and in a fresh PlayerViewModel. The fresh view model proves the name was trimmed and saved.